When the web-view screen is left or destroyed while the "create desktop shortcut" prompt is still waiting out its delay, the prompt can still try to appear after the activity has gone. This can crash or leak a window. Separately, the install-result tracking logs an ordinary user cancel of the installer as a failure and logs real failures as cancels, which skews the numbers. Both should behave correctly.

In the activity, alertCreateIconDialog resets stopDialog to false, and a delayed callback shows the shortcut dialog only if stopDialog is still false. Today only a back press sets it again. onDestroy tears down the web view and DownloadManager but leaves the flag alone. If the activity is finished any other way, the pending callback still fires on a destroyed activity. The simplest fix that follows the existing pattern is to set stopDialog = true in onDestroy, so the callback already checks it. I also update the comment above the reset to name onDestroy. The KWebView counterpart gets a similar guard that also checks mWebView and mActivity.isFinishing. I could add an isFinishing check here as well, but the flag already covers the destroy path. A test should finish the activity during the delay and assert that no dialog is shown.

In onActivityResult for request 888, the branches map RESULT_FIRST_USER to "dl_install_cannel" and everything else except RESULT_OK to "dl_install_failed". When the user backs out of the installer, the result is RESULT_CANCELED, so a cancel is counted as a failure. A failed install probably returns RESULT_FIRST_USER, so it is counted as a cancel. I switch the cancel branch to RESULT_CANCELED, which lets RESULT_FIRST_USER fall into the failure branch, and I rewrite the comment to match. The event names stay as they are so existing analytics keep lining up. A test should feed each result code to onActivityResult and check which event is posted.